The bind-account presenter still calls the navigator's old entry points, openMobileBound and openAccountBound. It also posts its tip text through BindAccountEvent. The navigator and the UI event set are being renamed across the SDK, so this presenter has to follow. Otherwise it stops compiling or opens the wrong page. The bound-mobile and bound-account flows and the error tips should behave exactly as they do today.

Today, when bindingEntity says a mobile is bound, the presenter opens the mobile-bound page with that number and the account. Otherwise it opens the account-bound page with just the account. On failure it picks a tip string, for example q1_bind_account_replace for error -1056. It posts that string on BindAccountEvent.updateTipTv and then shows the server's errorInfo as a tip as well. The navigator methods are being renamed across presenters. The mobile-bound page is now reached through showBindByCaptcha, and the account path through showBindByPassword. The tip field event now lives under UiEvents.TipFieldEvent, which still exposes updateTipTv as a String channel. I am switching to those names rather than keeping old aliases, because the other presenters are moving to the new names too, and a single naming scheme on the navigator keeps things simpler.

The arguments keep the same order: mobile then account, or account alone. The branch condition and the error-code mapping stay the same, and bindingEntity must still be non-null. I still need to check that whichever views observed the BindAccountEvent tip now observe TipFieldEvent.updateTipTv, or the tip text will never arrive. A test should check that a bound mobile routes to showBindByCaptcha with that number and an unbound mobile routes to showBindByPassword. It should also check that error -1056 posts the replace-account tip on the new event and still shows errorInfo.